The document panel misbehaves on unusual input and when printing. If reading the document file throws, the input stream is never closed. A document with more image entries than the figure table holds crashes with an array index error. A numbered tag line whose number is missing or not numeric throws instead of being tolerated. Measuring the content height leaves a graphics context undisposed on every call. When printing, the amount left for the next page ignores the page's top offset. Bad documents should load as far as possible, resources should be released, and page counts should be right.

The loader opens a FileInputStream, reads the whole file into byDataBuff and only calls fin.close() after the tokenizing loop has finished. If read throws, or anything in the loop throws, the close is skipped. I'll wrap only the read in try/finally and drop the late close, since the bytes are already in memory and the stream isn't needed after that. The other loaders get the same change, so the readers stay consistent.

Inside the loop, each <LIST line is followed by an image name that is stored in image[nList], and nothing bounds nList. I'll skip entries once nList reaches MAX_TEXT, and still consume the file-name token, so later parsing stays aligned. Skipping is kinder than stopping the whole read with a break, because text sections later in the file should still load. Numbered tags run Integer.parseInt on szLine.substring(5,n). A tag with nothing or junk between the prefix and '>' throws NumberFormatException, and only IOException is caught. I'll catch it and set nText to 0. The existing range check then already treats 0 as out of range, so the lines go to Texts[0] and no slot is reset. That matches the existing rule for out-of-range numbers, so no new path is needed. I'll update the comments to cover missing numbers and the skipped figures.

getHeightArea passes this.getGraphics() straight to paintArea and never disposes it. I'll hold the context, measure, dispose, and return the height. The button and explanation panels have the same leak. In paintArea's print branch, py_ofs grows by the printable page height, dm.height - cx*10, and py drops by that same amount. But py is measured from the page top, which includes the sy offset where drawing started. So the remainder is probably too large by sy, and printDoc may ask for an extra, mostly blank page. Subtracting sy as well fixes the remainder without changing py_ofs. sx and sy are still restored from wx and wy afterwards.

Tests should cover these cases. A document with more than MAX_TEXT image entries loads without an exception, keeps the first images in order, and still reads text after them. A tag with an empty or non-numeric number sends its lines to Texts[0]. Content that fits on one page exactly reports no remainder and prints one page. A failed read still closes the stream.